When a user picks the curve, free-curve or freestyle tool in the insert-shape panel, the hint toast is created with a bare 0 as its duration. The intent is unclear to readers and to lint. The hint should clearly use Android's standard short toast duration.

In UiPanelInsertShape, when nWcode is 110, 111 or 112, the code builds a Toast from mBaseActivity.getBaseContext() with one of three string resources (string_panel_shape_insert_curve, string_panel_shape_insert_freecurve, string_panel_shape_insert_freestyle). The duration is passed as the literal 0. That value happens to equal Toast.LENGTH_SHORT, so the behavior is right. But the magic number hides the intent, and Android lint flags it because makeText expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current duration exactly, rather than switching to LENGTH_LONG or adding a custom value. The null check on toast and the three-way branch stay as they are, and codes other than 110–112 are unaffected. It is worth a quick search for other makeText calls in the project that pass 0 or 1 and should get the same treatment. A test, if any, only needs to confirm that each of the three codes still shows its matching string with the short duration.